In the vertical live room, the countdown list for remaining rush-buy spots misbehaves. The first time the remaining-count list arrives, the list can be assigned an adapter that was never created, which crashes. Later updates scroll one row too far. Repeated plane animations also stack up duplicate listeners. The remaining-count display should show reliably, land on the right entry, and the plane label animation should fire once per play.

When the remaining-count list first arrives, the handler reverses it, refills rushBuyCourseVModel.remainsList and sets rushLeftCountList.adapter to rushLeftCountListAdapter. That property is probably a lateinit that is never assigned on this path, so reading it throws. I'll guard with ::rushLeftCountListAdapter.isInitialized and, when needed, build a BaseBindingRecyclerAdapter over remainsList using R.layout.rush_count_list_item and RushCount.RushCountItemBinder. Building it lazily here, instead of in setup code, means the adapter always wraps the list that was just filled. On later updates the scroll target is remainsList.size - userInfo.leftCount. The entries run from largest down, so with four entries and leftCount 2 that gives index 2, one past the intended row. Subtracting one more gives index 1, and I'll fix the comment to match. Edge case: if leftCount equals size the target becomes -1, which still needs a look.

For the plane, lam_plane gets a new AnimatorListenerAdapter every time the method runs, so the delayed label growth piles up. I'll clear animator and update listeners before adding the new one. A test should cover the first payload not crashing, the scroll index for four entries and leftCount 2, and one label animation per play.